Several chat notification and chat-screen tests depend on fixed pauses and the wall clock. They sleep for a set time and then check that nothing happened. One places local midnight a few hundred milliseconds in the future and hopes the messages land on the right side of it. This makes them slow, and they can fail or pass by luck on a busy or slow machine. The tests should prove the same behaviour from observable events instead of elapsed time, so they run quickly and give the same result every time. Unused imports in the file should also go.

Three tests in ChatMessageTest wait on time rather than on something that happens. The test that opens a chat sends "还在吗" from user 2 and waits until the text shows on screen. It then calls Ui.run(300) and asserts that notification 2 is still absent. The chat-room test sends a room message, runs the loop for 500 ms, and asserts that there are no notifications at all. The date-separator test works out a time zone offset so that local midnight falls about 300 ms after "now". It sends five "昨天" messages, sleeps 600 ms with Thread.sleep, and then sends the "今天" ones. Each of these is a guess about timing. A negative check after a fixed pause proves little if the pipeline had not finished yet. The midnight test breaks if sending five messages takes longer than the margin.

For the negative checks I would rather give the pipeline a positive event to reach. In the open-chat test I send a second message from user 3 right after user 2's message. I then wait with Ui.until for notification 3 to show "王五：再看看". Once that notification exists, user 2's message has probably been through the same path, since it was sent first. So asserting notification 2 is null now means something. It also tests what the comment should say: only the chat on screen is silenced, and other sellers still notify. In the chat-room test I drop the pause and the early emptiness check. I keep the private message "看看瓶子" and the wait for notification 3, then assert that allNotifications has exactly one entry. That single count covers "the room message made no notification" without a blind wait.

For the midnight test I stop racing the clock. I send the five yesterday messages first and take msgTime of the last one. Midnight is that value plus 1, and the offset is the negative of its remainder modulo 86 400 000. I keep the existing wrap: an offset below −43 200 000 gets a day added so the SimpleTimeZone stays in range. Setting the default time zone after sending is fine, since msgTime is an epoch value and the zone only matters when the list formats dates. The one assumption is that the today messages get msgTime values strictly greater than the last yesterday one. Ties or a clock that steps back would break that, so the comment states "later ones are later". I think the stub hub's timestamps need a look to confirm they increase strictly.

Another option is to inject a fake clock into the app or the stub server. That touches production or shared stub code for the sake of one test. Reading the real timestamps back is local to the test and already exact.

Ordering matters in every case. Both the "send a follow-up and wait for it" approach and the msgTime approach assume that messages from the hub are delivered and timestamped in send order. If delivery were ever concurrent, the negative checks could again pass by luck.

The imports for CheckBox, DslTabLayout, WinTheBiddingModel, SplashActivity, PicassoProvider, Robolectric and ActivityController are not used, so I remove them. The tests should then pin down four things. The chat on screen does not notify. Another seller's message does, with the "王五：" prefix. A chat-room message does not notify. The conversation shows the yesterday/today split with no reliance on wall-clock margins.